KTypeWrapper currently implements a project-local type interface (KotlinType2) and exposes a project-local classifier type, so it cannot be passed where a standard kotlin.reflect KType is expected. That makes it incompatible with the serializer and converter code, which is moving to the standard Kotlin reflection types. The wrapper should be a real KType that wraps any KType and returns a standard KClassifier. Its special equality should keep working: two wrappers whose delegates have class classifiers compare by the JVM class they map to. This matters so wrapped types can flow through standard reflection and serialization APIs unchanged.

Today the wrapper holds a KotlinType2 delegate and forwards getClassifier, returning a KClassifierRef. Its equals override is the one member that does not simply forward. It first requires the other object's delegate to equal this one's via Intrinsics.areEqual. Then, when the classifier is a ReflectedClassInfo and the other side's classifier is one too, it compares the results of SectionNavigation.toKClass on both. All of this is tied to the local abstraction, while neighbouring code such as ValueClassBoxConverter now takes a KClass<*> and calls .java on it. The wrapper has to follow.

I am switching the implemented interface and the delegate field to kotlin.reflect.KType, and the classifier type to KClassifier. In equals, the instanceof checks move from ReflectedClassInfo to KClass. For the classifier comparison I use JvmClassMappingKt.getJavaObjectType on both KClass values rather than keeping a project helper. That ties equality to the boxed JVM class, so a primitive class and its wrapper class map to the same Java type. I want that behaviour stated explicitly, not left as an accident. I am not changing the structure of equals: the delegate equality check still runs first, and the non-KClass fallthrough (the existing comment says such delegates never compare equal) stays as it is.

The other forwarding overrides in this file, such as the ones for arguments and nullability, still need a look. They must match KType's signatures exactly once the interface changes. Callers that construct KTypeWrapper with a KotlinType2, or read its delegate, probably need updating too. A test should wrap two KTypes with KClass classifiers and check that equals follows getJavaObjectType. It should also include an Int versus Integer case, and check that delegates that differ, or that lack a KClass classifier, do not compare equal.